The bind-phone screen lets a user request a verification code, but tapping submit does nothing, so the phone number never gets linked to the account. Submit should send the area code, number and code to the backend, confirm on success, and close the screen.

Right now BindPhoneViewModel only sends a request in getAuthCode, which posts sendSuccess and starts the 60-second countDown. Nothing sends the entered code back, and the activity's click handler has no branch for tv_submit. The backend exposes api/user/bindMobile taking area, mobile and code, so I am adding a matching suspend bindMobile to ApiService that returns CommonResponse. The view model gets a bindPhone method that follows getAuthCode's pattern: it builds a JSONObject, wraps it with getRequestBody, and runs it through launchOnlyResult with RequestDisplay.TOAST so failures reach the user the same way as before.

For the result I am adding a separate bindSuccess SingleLiveEvent instead of reusing sendSuccess. The two outcomes mean different things, and sendSuccess already shows the "send success" toast. In the activity, the submit branch checks the phone with checkAccount, rejects an empty code with the input_auth_code toast, and only then calls bindPhone. When bindSuccess fires, the activity shows the binded toast and finishes. Tests should check three things: the request body carries exactly those three keys, bindSuccess fires only on success, and empty input never reaches the network.